When a user quits from the personal info screen, auto-login is cancelled and the login screen opens, but the saved session cookie stays in SharedPreferences. The next time the app starts, that cookie is restored and the user is still signed in to the server. Quitting should really sign the user out, so that a fresh start comes up signed out. The personal info screen should also be reachable from the personal tab's web page through a bralazo://personalinfo link.

Today the quit handler in PersonalInfoActivity sets "loginstate" to CommUtilAndSet.CANCEL_LOGIN in the "mengws" preferences and starts LoginActivity. It leaves the "cookie" entry alone. After the process exits, startup probably restores that stored cookie, so requests are still authenticated even though the user asked to quit. The smallest correct fix is to remove "cookie" in the same editor transaction as the loginstate change. I prefer this over clearing CookieManager at quit time because the process is about to end anyway. The in-memory cookies die with it, and the persisted copy is the only thing that outlives the process. I still need to check how MainActivity reloads the stored cookie, to confirm that a missing key just means signed out.

The existing test quitCancelsAutoLoginAndOpensLogin should be extended to simulate a restart. First call CookieManager.getInstance().removeAllCookies(null), to stand in for the dead process. Then build MainActivity and call phone/blog/buyer/isBuyer on the test server through HttpUtil.getRequest, asserting that "success" is false. The test name should say that a new start is signed out. Separately, PersonalFragment needs a branch that opens PersonalInfoActivity on bralazo://personalinfo, and TabsTest should cover that link. TabsTest's product-info link should point at the test server instead of a fixed host.